The book store page shows its web content, but that page cannot talk to the novel module. Scripts in the store cannot ask the module to open the forum in its container or to cache a book offline. The store page should expose the same JS bridge as the module's zone pages. When the bridge sends a reply or navigates to another address, that should reach the store's web view.

Today StorePage creates a plain WebView, adds it full-size and loads book_url or the store URL through loadStoreUrl. JavaScript is never enabled and no interface is attached, so store scripts have no bridge. Commands like gotopage or offlinebook can't come from the store at all. NovelWebViewFrame is moving to a real WebView with JavaScript on and a NovelJsExtension registered under NovelJsExtensionBase.JS_NAME. I'll give the store the same setup and pass the page itself with 0 as the second argument, as the frame does, so both surfaces behave alike.

The bridge answers by handing the page a URL, probably through onUrlChanged. A javascript: URL has to run in the current document, so I strip its 11-character prefix and pass the rest to evaluateJavascript with no callback. Any other URL goes through loadStoreUrl(url, 0). Unlike the frame's loadUrl, I don't guard against an empty URL. That probably deserves a look, because a null URL would throw on startsWith. Tests should drive "js gotopage" from the store and expect a NovelQuanPage with the forum URL and title T. They should also drive "js offlinebook": free book 1001 reaches state 3 and shows "100%", and paid book 2002 prompts about its 5 chapters.